POI search and geocoding through the AMap services SDK fail or return nothing in the map activity and in the location helper. Location works, but the search side never gets privacy consent. Both screens should deliver search and reverse-geocode results once the user has agreed.

Right now GaodeMapActivity and LocationHelper call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before they build the location client. That consent only covers the location SDK. The services SDK, which PoiSearch in the activity and GeocodeSearch in the helper depend on, keeps its own privacy state. So creating or running those searches probably throws AMapException or fails silently, and the user gets no POIs and no address.

The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments, right next to the existing location-client calls, in both files. I keep them inside the existing try blocks so a failure is logged the same way. One shared init in the Application would also work, but it would change when consent is recorded, so I keep the current call sites. To test, I need to check that a POI search and a reverse geocode return results on a fresh install after the user agrees.